The episode poster card still uses the old model types, Anime and ResumeInfo. Neighbouring code such as the episode list and the play action is moving to the unified MediaItem and WatchProgress types and the renamed MediaCardKt composables, so this card no longer fits with its callers. Update it to take the shared types and call the current image and progress-bar helpers. The card should look and behave exactly as it does today.

PosterContent draws an episode thumbnail. It uses the episode's image, or falls back to the show's poster (rewriting "/w1280/" to "/w500/") when that string is empty, and dims episodes that have not aired. When hasResume is set, it asserts that resume is non-null and draws a progress bar only if progress is above zero. The code around it now builds this card with MediaItem and WatchProgress. ListItemContent passes a WatchProgress and a MediaItem into the constructor, and PlayEpisodeAction already takes the same pair. So the field and constructor types here have to change to match.

I keep the same constructor argument order, since ListItemContent calls it positionally. I retype anime to MediaItem and resume to WatchProgress. On WatchProgress the progress field is named position, and fraction() stays the same. I switch networkImage and progressBar to RemoteImage and ProgressBar and keep their arguments unchanged. I am only renaming here, not changing behaviour. Zero position must still draw no bar, and the non-null assertion still depends on callers setting hasResume only with a real entry. I assume MediaItem still exposes poster, but I need to check that. A test should confirm three things: no bar at position 0, a bar at a positive position, and the poster fallback when the episode's image string is empty.